The ad listing fragment and the shared empty-state view hold their Glide handle as `x.GlideRequestManager`, a project-specific wrapper type, instead of Glide's own `RequestManager`. I want these Glide consumers to depend directly on the library's public request manager type. That way they no longer rely on the extra wrapper, and image loading keeps working as it does now.

In this fragment, `glideManager` is a lateinit property typed as `x.GlideRequestManager`, imported alongside the other `x.` types. `com.bumptech.glide.Glide` is already imported here. So the fragment already talks to Glide directly, and only the stored handle goes through the wrapper type. `CommonEmptyView` has the same pattern with a private lateinit field. The minimal fix is to swap the import and retype the property to `com.bumptech.glide.RequestManager`. I prefer that to keeping the wrapper and adapting at the call sites, because it removes the dependency outright.

The risk is where `glideManager` gets assigned and used. If it is filled from something typed as the wrapper, or if code calls wrapper-only extension methods on it, that needs a look. The assignment probably comes from `Glide.with(...)`, which already returns `RequestManager`, but I still need to confirm it. The field is public in the fragment, so any outside code that reads or sets it has to agree on the new type. Other files holding the wrapper type change alongside this one. A build check plus a quick run of the ad pager and the empty state should confirm that images still load.